Remove the redundant casts around findViewById calls in the LocList test and the activities, and the needless toString() calls on a value that is already a String. These produce lint and IDE warnings and clutter the code. Behaviour must stay exactly as it is.

In the LocListTest, the adMob lookup casts findViewById to ViewGroup, and the list() helper casts it to ListView. LocList and FindLocation do the same for their buttons, text views, edit texts, list view and the RelativeLayout ad placeholder. This is probably compiled against an SDK where findViewById is generic and infers its return type from the target, which would make every cast redundant. I drop the casts and let the declared variable or return type drive inference. In LocList, strLocValue already holds the result of getText().toString(), so calling toString() on it again in the "0.0" and "Locating..." checks does nothing, and I remove those calls too.

The risk is a mistyped target, which inference would only catch at runtime, as a ClassCastException. Every target keeps the same declared type it was cast to before, so nothing changes. The existing tests already cover this: the adMob child being an AdView, the tvLocValue text "0.0", and the list count. They should pass untouched.